The adapter's method for replacing its list of models has the opaque name `m`. That makes observer code such as the theater-list and video-list handlers hard to read. The method should be reachable under a descriptive name, and every caller should use that name, with no change in behaviour.

In ActivityUpdateObserver, the theater list handler takes `theaterList.getList()` and hands the adapter a slice of it through `adapter.m(...)`. When the list has more than one entry it passes `subList(1, size)`, because the first theater goes in the header. Otherwise it passes the whole list. It then loads the first item's cover into `ivCover`. The call works, but `m` says nothing about what it does. Judging from its use here and in VideoFragmentDataObserver and ShortVideoDetailObserver, it replaces the adapter's data set.

I am renaming the method to `setModels` on BindingAdapter and updating every call site in one pass. A forwarding alias would leave two names for one operation, and I want only one. The slicing logic and the header handling stay exactly as they are. The rename only compiles if every caller moves, so I still need to search the project for any remaining `.m(` calls on adapters. A test should check that the adapter receives items 1 onward when there are several theaters, and the full list when there is only one.